The folders test in the browse-jobs suite opens Trip and checks that grid cells show the right photos, but nothing checks the folder page's List view mode or the per-row Info action. A regression could go unnoticed if a list row's folder icon stops drawing, overlaps its name, or sits on a different line. The same goes for a file row's Info opening the wrong file. The test should switch to List through the toolbar's More sheet, check Trip's row layout, and open Info on the "yellow" file to confirm it names yellow.jpg. It should then restore the previous view mode so the existing grid checks still hold.

Right now foldersListSubfolderAndItsPhotosCreateAndRenameAFolder goes straight into openTrip() and asserts "2 Photos" and the cell colours through assertCellColours. Those checks assume the grid layout, and they never touch the List mode of the More sheet or the iv_file_info button on a file row. So the list row layout and the Info path are not covered by this test at all.

I'll start by tapping nav_folder_page and waiting until Trip's row exists in recyclerview_folder_file. Then I switch to rb_list. The layout change is applied after the tap, so I won't read positions right away. I wait until iv_qumagie_folder's right edge is at or left of tv_qumagie_folder's left edge, which is what "name beside the icon" means in List mode. After that I assert the two overlap vertically, so they sit on the same line, and that the pixel at the icon's centre has non-zero alpha, so the icon is really drawn. I also save a screenshot with app.show for the record.

Switching modes is a multi-step UI walk, so it belongs in a helper. The helper clicks R.id.more through shadowOf(main), settles, and taps the view_mode sheet row. It reads rg_layout's checked id before tapping the requested radio button, then cancels the dialog and settles. It returns the previous id. Returning that value lets the test restore whatever mode was active before, without assuming grid is the default. That matters because the existing colour and count checks after openTrip depend on the original layout.

Inside Trip, the Info case is the tricky part. The viewer is a pager, and its other pages may hold detail_info_name views too, so I can't just find the first match. I have to pick the child whose left equals the pager's scrollX, meaning the page actually on screen. The info panel scrolls in as frames are drawn, so the wait loop calls drawn() on the decor view each time and only accepts a view that isShown(). Then I assert the text equals "yellow.jpg". To leave, I call onBackPressed and wait until player_swipe_viewpager is gone or hidden, then call viewMode(gridMode) before the existing assertions run.

Edge cases: the Trip row may briefly be null while the list rebinds after the mode change, which is why each lookup sits inside waitFor. The tap on the Info button uses the info_item string from com.zendavel.media as its label, so that resource has to match what the button really shows. Helpers such as centre and drawn are used here and probably already exist in the test class, but that still needs a look. No production code changes; this is test coverage only.